The schema upgrade breaks in two cases. If a bean gains a field listed in dbUnique(), the upgrade fails, because the ALTER TABLE … ADD COLUMN it issues carries a unique constraint that SQLite refuses. If a table is rebuilt to drop a column the bean no longer has, and the bean's first field has a one-letter name, the copied column list comes out malformed. The cursor used to inspect the table is also never closed. Upgrades should add unique columns with uniqueness enforced, rebuild such tables keeping their rows, and release the cursor.

In modifyDatabase, each missing field gets an ALTER TABLE … ADD COLUMN. When the field name appears in bean.dbUnique(), the statement gets " unique" appended. SQLite does not allow a UNIQUE column to be added this way, so execSQL throws and the upgrade stops. I can't put the constraint in the column definition, so I'll keep the ADD COLUMN plain and record that a unique field was seen. After the column exists, I'll run CREATE UNIQUE INDEX IF NOT EXISTS, named after the table with a "Unique" suffix, over the dbUnique() columns joined with TextUtils.join. IF NOT EXISTS means that adding several unique fields in one pass, or upgrading again later, doesn't fail on a second create. Older rows hold NULL in the new column, and SQLite's unique index allows repeated NULLs, so existing data doesn't block the index.

The column-dropping path builds its field list with a comma guard of sqls.length() > 1. If the first field name is one character long, the builder holds length 1 before the second field, so no comma goes in and the names run together. Checking for length > 0 fixes this for any name length. The cursor from the column inspection also leaks, so I'll close it once the loop finishes.

A test should start from an old table without v, run modifyDatabase, and check that inserting the same v twice fails the second time. It should also start from a table with an extra column, with one-letter fields k and v, run the upgrade, and confirm the row survives with its values.